The `app.net.idleUntil` import in this adapter file sits out of alphabetical order, in the middle of the `com.weldalix...` imports. It should be moved to its proper sorted place so the import block is ordered. This keeps diffs clean and keeps lint and import-order checks quiet.

Right now the import list is sorted except for one entry: `app.net.idleUntil` comes after the `databinding` imports and before `com.weldalix.energy.devicemoudle.view.adapter.DeviceItemAdapter`. Sorted by package, `app.net` belongs before `ble.event.CommandEvent` and after the `androidx` entries. Moving it there fixes the order. Nothing else changes: the same symbols are imported, so resolution and behaviour stay exactly as they are. I am not touching any code that uses `idleUntil`. That code still needs a look, but only if I want to confirm the import is actually used.

No new test is needed for a reorder. The related screen test, which waits for live data in the device detail screen, is being tidied separately. There it grabs the `DeviceItemAdapter` once instead of recasting it inside the wait lambda. That doesn't depend on this file. A compile plus the existing suite is enough to confirm nothing broke.